The login screen composable no longer builds against the current AuthSDK, which now exposes its config, login options and event listener through getter calls (getConfig(), getLoginOptions(), getListener()) rather than properties. The screen also falls back to a drawable with an unclear one-letter name when the config has no logo. I want the screen to read everything through the current AuthSDK API and fall back to the SDK's proper default logo resource. Behaviour must stay the same: the same screen-view event, the same Google and Facebook auth-type choice, and the same web client ID handling. Other login screens need the same update.

Right now TangyLoginScreen takes config, loginOptions and listener from AuthSDK.getInstance() as properties at the top of the composable. It reads authSdk.loginOptions and authSdk.config again in a few places: inside the LaunchedEffect that sends the SCREEN_VIEW event with the providers string, and inside the GOOGLE and FACEBOOK branches. Those branches pick the auth type of the first matching LoginMethod option, falling back to AuthType.FIREBASE, and build GoogleSignInOptions with the webClientId. When the config has no logo, the logo falls back to R.drawable.i.

The cause is the change to the AuthSDK surface. Config, login options and listener are now reached through getConfig(), getLoginOptions() and getListener(), so the property reads no longer resolve. The same migration runs through the other call sites: the other LoginScreen, AuthSdkManagerImpl (which also moves to AuthSDK.isBuilt() and getInstance()) and AuthActivity. This screen has to follow the same pattern. The one-letter drawable name is unclear, and the SDK's default logo is auth_ic_logo, so the fallback should use that.

I could route every re-read through the local vals captured at the top. I'll keep the re-reads as direct getter calls instead. The branches and the effect currently query the SDK where they run, and I don't want to quietly change when those values are taken. This is a rename of access, not a refactor. I'll leave model, listener?.onEvent and the null-handling fallbacks untouched.

The edge cases to protect are all the null paths. A null getLoginOptions() must still give an empty providers string and a FIREBASE auth type for both social providers. A null getConfig() must still give an empty webClientId, an empty appMessage and the default logo. A test should compose the screen with a null config and check that the default logo appears. It should check the providers string sent with SCREEN_VIEW for zero options and for two options. It should also check that the auth type registered for Google or Facebook is the first matching option's type, or FIREBASE when there is no match.